The mod's registration code is cluttered with redundant casts: the boat entity type is cast to a raw EntityType, and items are cast to ItemLike. The casts hide the real generic types and produce raw-type warnings. The renderer, spawn egg and creative tab code should use the registered values with their own types.

In registerEntityRenderers I pass RowingBoatsModEntities.ROWING_BOAT.get() through a raw (EntityType) cast before it reaches registerEntityRenderer with RowingBoatRenderer::new. That cast throws away the entity's generic parameter, so the compiler cannot check that the renderer matches the entity. It probably also raises an unchecked or raw-type warning. The holder's get() should already return a properly typed EntityType. So I drop the cast and pass the value straight through. I then delete the EntityType import, since nothing else in this class uses it. The comment about resolving the type when the event fires still holds, because get() is still called inside the handler.

The same pattern appears elsewhere. The spawn egg in RowingBoatsModItems casts to EntityType, and RowingBoatsModTabs casts every item to ItemLike. Those items already are ItemLike, so those casts and their imports go too. I'm removing the casts, not adding explicit generic type arguments, because the typed holders make either one unnecessary. The check is mostly at compile time. The project should build without raw-type warnings from these classes, the boat should still render, and the spawn egg and tab contents should stay in the same order.